The ad utility class carries string-building helpers that have nothing to do with ads. Sensor screens like the level display, plus other screens, depend on it just to build labels. Drop these text helpers from the ad utilities so non-ad code stops depending on them, and keep every displayed text exactly as it is.

In the level listener, the X and Y readouts are built with AdUtils.newBuilder, which does nothing except return a new StringBuilder from its argument. The helper lives in a class meant for filling native ad views and loading ads, so sensor code is tied to the ad utilities for text as well as for rounding. Using new StringBuilder directly gives the same strings, "X = " or "Y = " followed by the rounded tilt and the degree sign. AdUtils.roundScaled stays, since rounding is still wanted here, so this file keeps its AdUtils import.

The light and rating listeners and the currency converter need the same swap. The converter's use of concat becomes plain string concatenation. Then newBuilder and concat can leave AdUtils, and its class comment should drop "build a text". Any other callers still need a look. A test should check that the axis labels and the error and store-link strings come out unchanged.